On the VIP page, the number of goods per row in the price list depends on each page's grid span count, so some pages show them in an uneven layout. Every VIP page should show three goods per row, whatever span count that page reports.

Today `AhzyVipFragment` builds the price list with `GridLayoutManager(requireContext(), getGridSpanCount())` and no span lookup. Each good therefore takes one span, and the number per row equals whatever `getGridSpanCount()` returns. I want three goods per row, but I do not want to force the span count itself to 3. Subclasses override `getGridSpanCount()`, and `setupGoodRecyclerView` may depend on that value, for example through item decorations. So I keep the span count and add a `SpanSizeLookup` that gives every position `getGridSpanCount() / 3` spans.

The catch is integer division. A span count that is not a multiple of 3 leaves leftover spans in each row or fits more than three goods into it. A count below 3 gives a span size of 0, which GridLayoutManager will not lay out properly. The overriding pages still need a look to confirm their counts are multiples of 3. A test should pin down that a VIP page lays out three goods in its first row.